The image option helpers in AsyncImageLoaderHelper call DisplayImageOptions.Builder through single-letter methods such as b, c, d and a, and name classes like core.b.f and core.d.a_2. Nobody can tell which placeholder, cache or displayer setting each call makes. These names probably don't match the image loader library we compile against, so this code and its callers can't be maintained or reliably built. Each helper should state its settings with the library's real builder, displayer and listener names. The placeholders, caching, scale type, bitmap config and displayer each helper produces must stay the same.

Each factory in AsyncImageLoaderHelper builds a fresh DisplayImageOptions from a builder chain I can barely read. The letters are overloaded by argument type. b(int) and b(boolean) are different setters, and so are c(int) and c(boolean). d(int) sets a drawable while a bare d() finishes the chain. a(...) takes a displayer built from core.b.f. createLoadingListener is declared to return core.d.a_2, but what it actually hands back is a new TBImageLoadingListener. Why these names look this way is unclear. What matters is that they hide meaning and probably don't resolve against the library API the rest of the project now uses.

I'll map each call by its role in the chain. That gives showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawable ids, and cacheInMemory and the disc-cache setter for the two booleans. The displayer becomes SimpleBitmapDisplayer in core.display, build() ends the chain, and the listener type is core.listener.ImageLoadingListener. I won't take the mapping from a single global table. In GSImageHelper a bare d(true) turns out to be the disk cache and a(true) is resetViewBeforeLoading, so the same letter can mean different things in different places. That's why I read each chain in context and keep the existing file comments, like "all three int setters" and "both boolean setters", as a check.

The alternative would be a small wrapper that hides the builder behind our own method names. I'm not doing that. It adds a layer, and every caller already speaks DisplayImageOptions. Using the library's names directly is the smallest change, and it matches what ImageLoaderHelper, GSStrategyHelper and DisplayOptions are moving to.

The edge cases are the helpers that break the common pattern, and each has to keep its quirk exactly. noPlaceholderOptions has no loading image. simpleOptions and plainOptions have no scale type or bitmap config. argbOptions sets no drawables and uses ARGB_8888. uncachedOptions passes false to both cache setters. memoryOffOptions keeps memory caching on and turns only the disc cache off, since its false was always the second boolean. Its name doesn't match that, which is worth raising on its own, but here I only rename. This file calls cacheOnDisc while GSImageHelper, GSDownFileTask and others call cacheOnDisk. I still need to check that the bundled library version exposes cacheOnDisc and that it behaves the same.

Other code has to move with this. GSImageHelper.displayImageWithOptions takes the listener parameter, so it has to switch to ImageLoadingListener, and GSDownFileTask's imports and loadImageSync call need the same treatment. TBImageLoadingListener itself probably has to implement the real listener interface for createLoadingListener to compile, and that still needs a look. The SslError renames in the login activities belong to the same cleanup. Any remaining references to core.b, core.d or the com.f.a.b packages should go too.

A test should build each factory's options and assert the loading, empty-URI and fail drawables, both cache flags, the scale type, the bitmap config, and that the displayer is a SimpleBitmapDisplayer. Together these pin down the settings each helper produces, including noPlaceholderOptions having no loading image, argbOptions having no drawables at all, and the cache flags of memoryOffOptions and uncachedOptions. A second check is that createLoadingListener returns a distinct TBImageLoadingListener on each call.